In the record class's updateAll(), add(), delete() and retrieve() methods, the database statement is dropped without being closed when each operation finishes. Only the reference is cleared. On a long-running server, statements and their cursors pile up until the driver or database runs out. Each of these four methods should release its statement every time, whether it succeeds or fails. The original SQL error should still be the one reported, and the busy flag should still be reset.

Each of the four data-access methods builds its work around a field `c`, which probably holds a prepared statement or similar JDBC object. A catch block wraps any SQLException in a DAException tagged with the method name, such as "updateAll() ", "add() ", "delete() " or "retrieve() ". The finally block only sets `c = null` and calls `a(false)`, which probably clears a busy or in-use flag. Because `c` is never closed, the driver keeps whatever resources it holds until garbage collection, if it releases them at all. I also need to check whether anything else in the class closes `c`, because a double close would be harmless but a missing one is the bug.

The fix belongs in each finally block, before the existing reset lines, so the close happens on both the normal path and the exception path. The close gets its own inner try/catch that swallows the SQLException. Otherwise a failing close would replace the DAException already being thrown, and it would also skip `c = null` and `a(false)`, leaving the object stuck as busy. The null check covers the case where the failure happened before `c` was assigned. I'll apply the same block in all four methods rather than factoring it out, to keep each method self-contained like the existing code. A test should use a mock statement to check that close is called on success and on failure. It should also check that a throwing close still lets the original DAException surface and that the busy flag ends up false.